The homepage summary observer, which fills in the class count, course name, time range and room from a routine list, is hard to read and maintain. It implements an interface called `x` through a method `a`, types the fragment as `m`, reads its root view through a field `J`, and does null checks and string replacement through helpers such as `j_2.f`, `j_2.e` and `g.r.c_2.i`. Nobody can tell from those names what the code relies on. It should be written against the standard AndroidX lifecycle and fragment APIs and the Kotlin standard library. What the homepage shows must not change.

Today `RoutineDetailsObserver` implements `x` and does its work in `a(Object)`. It casts the value to a list of `GarbeTec`. If the list is non-empty, it writes the list size into `class_counter`. It then takes the first entry and, if that entry is non-null, sets the course name, a time range and the room number. The room falls back to "Not Available" when it is missing. The time range comes from `startDatetime` and `endDatetime` with the formatted date cut out, using `g.r.c_2.i(text, formattedDate, "", false, 4)`. Every view lookup goes through `homepage.J`, where `homepage` is typed as `m`.

The problem is only readability. It is unclear what `x`, `m`, `J`, `j_2` and `c_2.i` stand for, so every later reader has to work it out again. Reading what the code does with them gives a plausible mapping:
- `x` with `a` behaves like an AndroidX lifecycle `Observer` with `onChanged`.
- `m` behaves like a `Fragment`, and `J` like its root view, which `getView()` returns.
- `j_2.f` and `j_2.e` behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `c_2.i` behaves like Kotlin's `StringsKt.replace` with `ignoreCase` set to false. The trailing `4` looks like a default-argument mask, so the direct four-argument `replace` call needs no such value.

I will rename to these real types and calls. I will not rewrite the logic, for example by streamlining the `findViewById` chains or removing the redundant empty check inside the non-empty branch. Keeping the structure the same keeps the behaviour easy to compare. The unchanged layout also keeps the existing comments accurate: the empty list changes nothing, and a null first entry still updates the count.

The sibling observers use the same unclear names and should move in the same way so the codebase stays consistent:
- `GarbeTecPagesObserver` uses `c0` where `FragmentManager` fits, and `j()` where `getChildFragmentManager()` fits.
- `RoutineListObserver` calls `e` and `a_4.b()` on the adapter, which read as `submitList` and `notifyDataSetChanged`.
- `ProfileDataObserver` builds its image request through `e.c.a.*` classes, which map to Glide's `with`, `load`, `circleCrop` and `into`.

Several points still need a look:
- Probably every place that registers these observers with a LiveData needs checking now that the method is `onChanged`.
- `HomepageFragment` has to actually extend `androidx.fragment.app.Fragment`, or the assignment to a `Fragment` local will not compile.
- The adapter and Glide method names need to be confirmed against the real classes, not assumed.

For the edge cases, the replacement must still treat a null `startDatetime` or `endDatetime` as a null piece of text. It must also keep matching `formattedDate` case-sensitively, because `ignoreCase` stays false. The StringBuilder still appends the start, the separator and the end in the same order.

A test should feed the observer a list and check the text views:
- `class_counter` equals the list size.
- `class_time_text_view` holds the course name.
- `time_remaining_text_view` holds both times with the date prefix removed.
- `room_number_text_view` shows the room, or "Not Available" when it is null.

It should also pin down two cases:
- An empty list leaves earlier values on screen.
- A list whose first entry is null updates the count but no detail fields.